Several Robolectric test classes each carry their own way of entering the payment password on the home tab and their own view-search helper. Some of these differ in how they find the dialog's field and button. The same step should behave the same way in every test, with less duplicated helper code.

In AliPayTest, checkPayPassword clicks R.id.ll_password_check, then uses a private static first() on dialogView() to fill the EditText with "888888", then clicks latestDialogButton(). OrderTest does the same with its own copy of first() and a Button lookup. SettlementTest reaches into the dialog's content view by child index. Three copies of one step, each finding things differently, will drift apart. The index-based one will probably break first if the dialog layout changes.

I'm moving first() and a checkPayPassword(String) into AppTestBase. It takes the latest ShadowDialog's decor view, fills the first EditText, clicks the first Button, and settles the host. AliPayTest keeps its own no-argument checkPayPassword, which now calls the shared one and then waits until ll_alipay_list shows. Its private first() and the unused Dialog import go away. It still uses dialogView() and latestDialogButton() elsewhere, which I need to check. The existing AliPay flow should still reach the alipay list after the password step.